The power button in the tab activity appears on the wrong pages. The infrared sensor page, the RGB pages and the functions page hide it, while the microphone, music, camera colour and power controller pages show it. It should be the other way round on every page, so users can reach it where it belongs.

In the infrared sensor fragment, both entry points call `setPowerButtonVisible(false)` on the `ActivityTabBase` host. One is `setUserVisibleHint`, when `viewCreated` and `visibleToUser` are both set. The other is `onActivityCreated`, when `viewCreated` is set. So the page hides the button whenever it becomes current. The same flag is inverted, in the opposite direction, in the microphone, music, camera colour and power controller fragments, so the fix spans all those pages. I pass `true` at both calls here, and `false` at theirs.

Inverting the meaning inside `setPowerButtonVisible` would be one edit, but the name would then say the opposite of what it does. It would also change any other caller I haven't checked. So I fix each call site instead. Both calls in this fragment must agree, because whichever lifecycle path runs second sets the final state. The `dataLoaded` guard around `loadDeviceState` stays as it is. A test should swipe between the infrared page and the microphone page in both orders. It should check that the button is visible on the first and hidden on the second, including when the page is visible before its view exists.